The combat tests read their expected values from GameTables fields whose names don't match their contents. The hero's damage against each monster kind is read from levelMap. Monster starting health is read from spawnWeights. The energy a monster's hit costs the hero is read from spawnMap. Anyone reading an assertion such as "health minus levelMap[0][5]" has to look up the table to know what is being checked. The tables are being renamed to describe what they hold, and the combat tests should read the same way: health, damage dealt and damage taken, each under its own name.

Today CombatTest takes its expectations straight from GameTables. The pigmy test expects the freshly spawned unit's health to equal spawnWeights[5]. It then expects each strike to subtract levelMap[0][5], with the health clamped at zero in the comparison. The transformation test subtracts levelMap[0][0]. It then seeds health with levelMap[3][0] and expects it to survive a strike unchanged. The energy tests expect 100 minus spawnMap[difficulty][0] after a monster hits the hero. The numbers are right, but the names suggest level layout and spawn weighting rather than combat.

The fix is naming only. In GameTables, the two-dimensional byte table of four rows by ten columns becomes attackDamage. It holds the hero's damage per attack kind against each of the ten monster kinds, and its doc comment already ties its rows to the ten entries of the health table. The three-row table indexed by difficulty becomes monsterDamage, which is the energy drained from the hero. The ten-entry table of 100, 10, 100 and so on becomes monsterHealth. The other misnamed tables and GameScreen fields are renamed in the same effort. CampaignTest also moves to the new names: unlockedChapters for collectedItems, and tileSheets for images. I want CombatTest to follow suit, or it simply won't compile against the renamed class.

I considered leaving the tests as they are and adding comments, or adding local aliases in the test. Either would keep the misleading names alive in the one place that documents intended behaviour. A straight substitution keeps every index and every arithmetic expression identical. The assertions are therefore exactly as strict as before, and the only thing that changes is what a reader sees.

The care here is in mapping each old name to the right new one, because the tables have similar shapes. levelMap has four rows and monsterDamage has three, so a swap between them would still compile for indices 0 through 2 and silently test the wrong thing. I check each use by meaning. Health setup and expected remaining health use monsterHealth. Anything subtracted after the hero strikes uses attackDamage, indexed by attack kind first and monster kind second. Anything subtracted from energy uses monsterDamage, indexed by difficulty. The follower test mixes two of them: monsterHealth[1] minus attackDamage[0][1]. The last test uses attackDamage[3][5], the fourth attack row against kind 5.

Nothing about the tests' behaviour should change. They should still pin down the same things. A pigmy dies after four hits with health clamped at zero. A heavy attack whose damage exactly equals remaining health leaves that value and switches the type to 19. The hero loses difficulty-scaled energy per monster hit. Any remaining references in other test files or game code to the old names still need a look, since the whole project has to compile together.